When a package is imported and declares at its top level a node that an earlier package had already placed under another node, the node should keep the parent it already has, and the new package should still be recorded as a source. Today this case has no coverage, so it is unknown whether the import detaches the node or drops the package. Losing either breaks the metadata tree or the package tracking.

The import tests already cover packages built from the METADATA template, but none covers a node id that comes back in a later package at a different depth. What I want to pin down: a first package, PCK2, nests node db2 under a server node srv. A second package, PCK3, declares db2 at the top. After both imports, db2's parent in md_Node must still be srv, and repo_Source must hold a PCK3_P2 row, showing the second package was imported and not skipped. I have not yet confirmed what EMFPackageImport does in this case. The import path probably needs a look to check that a top-level occurrence does not clear an existing parent and does not abort the package.

I derive both XML documents from METADATA with string replacements, so the test stays tied to the shared template instead of copying it. Wrapping db2 in a srv element relies on replacing every closing node tag. That works only if the template has a single node element, which I still need to check. Each document is zipped as metadata.xml inside a .pck named after its length. The nested one is longer, so the two file names differ. After each EMFPackageImport I save the resource so the second import sees the first one's state. Then I query through a fresh EntityManager and close it.